Some callers reach AppStorage's directories in method style (getDownloadDir(), getFaceImgDir(), getRegisterDir() and the like) and call initDirs() and writeTextFile(text, path, name). AppStorage has no such members, so those callers do not build. They should work and give the same results as the existing properties and helpers.

AppStorage exposes the directory paths as Kotlin vals with custom getters: downloadDir, registerDir and, probably, faceImgDir, faceRecordImgDir, bugLogDir and devicesLogDir. From Kotlin these can only be read as properties. Calling getDownloadDir() on a Kotlin property does not compile. Directory setup lives in createAllDirectories() and appending text lives in appendToFile(). I want thin aliases that pass straight through, so the paths stay defined in one place. Each new getX() function would compile to the same JVM signature as the property getter it mirrors, which is a platform declaration clash. So each one gets a distinct @JvmName, such as downloadDirPath. Java callers keep using the property getter and Kotlin callers get the method. initDirs and writeTextFile have no clash and need no renaming.

A test should check that each alias returns exactly its property's string. It should also check that initDirs() creates the same folders that createAllDirectories() does, and that writeTextFile() appends to the named file.